When a service message is pinned and its action URL is an empty string, the separator button still shows even though there is no action and no close button. The separator should appear only when there is a real action URL or the message can be closed.

Right now the presenter decides separator visibility by checking whether `serviceMessage.messageActionUrl` is non-null or the message is unpinned. The comment above it states the intent: the separator belongs beside an action URL or the close button. A message whose action URL is an empty string passes the null check, so a pinned message with no usable link still gets a separator with nothing next to it. The data probably arrives with empty strings rather than nulls in some cases, so I need to treat null and empty the same way.

The simplest fix is to use `TextUtils.isEmpty` on the URL, which covers both cases in one call. The close-button visibility, which depends only on `messageIsPinned`, stays as it is. It is probably worth checking whether other code that shows the action itself also checks only for null. Tests should cover a pinned message with an empty URL (no separator), one with a null URL (no separator), one with a non-empty URL (separator shown), and an unpinned message with an empty URL (separator shown because the close button is visible).